The Compose glue classes, ActionContent among them, refer to the composer, the changed-flags helper and composable lambdas through short names whose meaning is unclear (q_2, Z.e_2.L, h0.b_2). Anyone reading or changing these dispatchers cannot tell that they are dealing with the Compose runtime's composer, its recompose-scope flag update and its composable lambda type. I want these references written as the real Compose runtime types and helper, with the explanatory comments updated to match. Behaviour must stay exactly the same. This matters because every later fix in these screens depends on understanding what is being passed.

ActionContent is a Function2 whose invoke switches on mode and forwards its stored fields to one composable per mode. The modes cover a survey text field, a label/value row, an employee product card, a customer selection section and a titled section, and every mode above 3 falls to the default branch. invoke casts the first argument to q_2 once, before the switch, and every branch uses it as the composer. Every branch computes its flags as Z.e_2.L(this.changedBits | 1). The default branch also casts label to h0.b_2, and the comment above it names that type. The logic is fine. The problem is that these three names say nothing about what they are, so the code is hard to follow.

From how they are used, q_2 is the Composer handed to every composable. Z.e_2.L applied to changed | 1 is the recompose-scope flag update, RecomposeScopeImplKt.updateChangedFlags. h0.b_2 is the composable lambda, ComposableLambdaImpl. I plan to import those three from androidx.compose.runtime and androidx.compose.runtime.internal and use them in place of the short names.

I also considered leaving the names alone and adding comments next to each cast. The same three names recur in ReturnDetailContent, FieldComposable and DispatchLambda, so comments would have to be copied into every file and kept in step. Real types in the casts and signatures also let the compiler check that the arguments line up with the callees' parameter types. For that reason I am making the same replacement across those sibling files rather than only here, including constructor parameters such as the ComposableLambdaImpl pair in ReturnDetailContent and the content parameter of FieldComposable.

Other unclear names, such as e0_2 and l0.p_2, stay as they are for now. Renaming them means working out what they are, and that is a separate job. The callees, including SurveyFields.TextInputField, UiExtensions.LabelValueRow, ComposeUtils.employeeProductCard, UiComposables.CustomerSelectionSection and UiComposables.TitledSection, probably need their composer and lambda parameters declared with the same types so that these calls still compile. I still need to check each one. The `| 1` in each flags computation and the order of arguments stay exactly as they are now, and the mode-to-callee mapping does not move. The comment on the default branch has to name the new lambda type so it keeps matching the cast.

A test should build an ActionContent for each mode, including a mode above 3. It should check that the expected composable is reached with the stored fields in the same argument positions as today. It should also check that the flags passed along are the result of updateChangedFlags applied to changedBits | 1. For the default branch, the test should confirm that a ComposableLambdaImpl label is accepted and that a value of the wrong type still fails the cast, as it does now.